The pay sheet shown at drop-off lists the route's ends and the amount to pay, but the rider has no way to apply a coupon from it. The ride screen can already re-price the order when a coupon result comes back, yet nothing on the sheet reaches the order's coupon screen. I want a coupon row on the pay sheet, showing the current coupon discount if there is one. Tapping it should open the coupon screen for this order, and the chosen coupon should re-price the sheet. Riders should be able to pay the discounted fare without leaving the flow.

Today `MapOverlay` builds a Column with `RouteEnds(vm)` and `Text(state.amountText)`, and nothing more. The coupon result handling already exists in `RouteController`. Its variants other than 0 and 1 treat the activity result as a coupon choice and re-price through the view model. The only path into it, though, is calling `RouteController(vm, 2).invoke(...)` with a hand-built result, which is exactly what the WeChat pay test does. The gap is the entry point, not the pricing.

I register an activity launcher with `UiUtils.rememberActivityLauncher`, passing `RouteController(vm, 2)` as the result callback. I reuse the existing coupon variant rather than adding a second result path in the screen. The helper wants its callback as `G9.c_2`, an unclearly named interface, so `RouteController` has to implement it and forward its `a` to `invoke`. It also takes the composer cast to `l0.s_2`, which I pass as-is. The launcher call has to come before any early exit so the composable's remembered state stays stable. Only then do I read `state.getOrderInfo()` and return from the Column when it is null, since a row without an order has nothing to open. The tap handler is a `CouponOrderAction` with variant 1, remembered on `launcher` and `info` so that a re-priced order gets a fresh action. The row shows `R.string.bill_coupon`, and it adds "-" plus `couponDiscountPrice` only when that is non-empty. I still need to check that `bill_coupon` exists in the resources.

The test should go through the real row. It waits until a `CouponOrderAction` is remembered in the screen's composition, triggers it, and asserts that the started activity is `CouponOrderActivity` with the order's `order_id`. It then feeds back a `coupon_id` result, waits for `payPrice` to match each coupon in turn, and checks `couponDiscountPrice`.